SelectorProto does not build or run against the standard protobuf-lite runtime. It declares a parser of type MessageParser, it has no imports from com.google.protobuf, and it calls coded-stream methods with single-letter names that the library does not have. As a result, the message cannot be serialized or parsed. It should work with the stock library, and parser() should hand back a standard parser. Encoding should follow ordinary proto2 wire rules: present fields are written even when they are zero, unknown fields survive a round trip, and truncated input is rejected.

The class already has the normal shape of a lite message. There is a bitField0 that tracks presence for firstValue, secondValue and name. The parse loop handles tags 16, 24 and 34. getSerializedSize adds up a size only for fields whose bit is set, and writeTo emits them in field-number order and then the unknown fields. What is broken is the binding to the runtime. The PARSER field and parser() are typed as MessageParser. The reads go through input.e() and input.i(), the size helpers are CodedOutputStream.d and .b, and the writes are codedOutputStream.b and .a. It is unclear what those names were meant to resolve to, and with no com.google.protobuf imports nothing in the file ties them to the real library.

I can recover the intended calls from the tags and the field types. Tag 16 is field 2 with wire type 0, and tag 24 is field 3 with wire type 0. Both back int fields, so they read with readInt32 and are sized and written with computeInt32Size and writeInt32. Tag 34 is field 4, length-delimited, which makes it readString, computeStringSize and writeString. I considered sint32 or uint32, but sint32 would zigzag the value and change the bytes. A plain varint is the straightforward match for an int field. For the parser type, I will use the library's Parser and add the missing imports (CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser). Writing a separate MessageParser adapter would add a type that serves no purpose.

There are some edge cases. Presence depends on the bit and not on the value, so a secondValue of 0 that was explicitly set still has to appear on the wire as tag 24 followed by 0. A negative int32 becomes a ten-byte varint, and that is fine as long as computeInt32Size and writeInt32 agree, which they do because both come from the same library. For name, the existing order of reading the string first and then setting bit 0x4 stays as it is. A length prefix that runs past the end of the input should surface as InvalidProtocolBufferException from the library. Tags the loop does not recognise should go to unknownFields and be written back unchanged.

Outside this file, I still need to check whether anything else refers to MessageParser or to the single-letter methods, the builder in particular, and move those to the standard API as well. Callers of parser() will now get a Parser. That is the type the library's own parseFrom methods use, so it should be a drop-in replacement.

A test should pin down the exact bytes. Setting secondValue to 0 and name to "pick" should produce 24, 0, 34, 4, 'p', 'i', 'c', 'k', with no field 2. Parsing those bytes back should report the right has-flags and be equal to the original message. Input that carries firstValue 300 as the varint AC 02, followed by an unrecognised field-1 varint, should parse to 300 and reserialize to identical bytes. A string whose declared length exceeds the bytes available must throw InvalidProtocolBufferException.